After the player dies and respawns in a level, the machine-gun drone that comes back with them should still fight. It should lock onto the wave's enemy and fire machine-gun bullets upward at it, with its ammo going down as it shoots. Today a drone on a respawned player does not reliably get a working machine gun, so it cannot fire. This matters because the drone is part of the player's kit and should behave the same before and after a respawn.

The drone's firing depends on the machine-gun bullets the rides also use. Today that pool is only made where the rides make it. Bullet.setCustomPoolSize sets customBulletPoolSize but never reads a size for the machine gun. A drone that exists without a ride can end up firing into a pool that was never built. On top of that, Gun.bullet starts out null. Any code path that reaches the gun's bullet data before it is assigned is probably going to fail rather than shoot.

My fix has three parts. I give Gun.bullet a default BulletData so it is never null. setCustomPoolSize reads machineGunPoolSize from the "machineGun" attribute in the config string, so the pool has a configured size. The MachineGunDrone constructor calls Bullet.createMachineGunPool, so the drone makes the pool itself, the same way the rides do. I prefer this to building the pool once at level load, because then the pool exists whenever something that fires from it is created. I still need to check that calling createMachineGunPool more than once is harmless.

The test goes in LevelObjectsTest and covers the whole flow. It boots through the launcher and waits for the loading screen to clear. It removes BulletSpawner.001 so the enemy keeps living, kills the player with stateManager.die, and lets 90 frames pass for the respawn. Then it looks for up to 240 frames for a PlayerMachineGunBullet among the map entities. It asserts three things: the drone's target is an EnemyCustomAnim, the drone's ammo is below 150, and a bullet exists with a negative offset.y, meaning it is moving up toward the enemy.